Tabs in the web content area are just stacked views, one shown at a time, so the card-drag gesture for flipping to the neighbouring tab has nothing to act on. The "add bookmark" form from the page menu and tab list fills in title and URL, but its buttons do nothing. Text handed to the browser from outside is always loaded as an address, even when it is plain words. I want three things: dragging the page sideways to switch to the neighbouring tab, working bookmark-form buttons, and outside text that is searched when it is not an address.

Right now `openUrl(LoadRequest)` builds a `FaviconTarget` and adds it straight to `webContent` with match-parent params. `selectTab` only flips each tab's visibility, and `closeTab` removes `tab.getViewI()` from `webContent`. `CardSlidePanel`'s `DragCallback` expects something different. It captures only `Launcher.getCurrentTab().getCardView()`, and only when `getCount() > 1`. It reads and writes `cardIndexOffset`, `currentIndex`, `blockCardMove` and `cardSwitchPending`, and it measures the fling against `minDistance` and `width`. No panel is ever attached to the activity, so none of that can run.

I'll create one `CardSlidePanel` in `onCreate`, right after `webContent` is looked up. I'll give it a listener stub and add it to `webContent` at match-parent size. Its drag distances are tuned for a 1080 px wide screen, so `scaleFactor` should be set there from `widthPixels / 1080f` before any drag happens. Each new tab gets its card from `cardPanel.createCardView(tab)`, stored in `tab.cardView`, instead of going into `webContent` directly. The tab's layout params become `LinearLayout.LayoutParams`, probably because the card wraps the tab in a linear layout; I need to confirm that in `createCardView`.

`selectTab` hides the other tabs' cards along with the tabs, so only the current card is visible until a drag reveals a neighbour. `closeTab` has to remove the card from the panel, because the tab is no longer a direct child of `webContent`. Removing `getViewI()` from there would leave a stale card behind.

One edge case worries me. `selectTab` now calls `getCardView()` on every tab, so a tab created anywhere other than `openUrl`, such as a restored tab, would have a null card and crash. I need to check every place a `FaviconTarget` is built.

For the bookmark form, I'm replacing `fillBookmarkForm` with `bindBookmarkEditor` and updating the callers in `PageMenuClickListener` and `EditBookmarkClickListener`. Besides filling the fields, it hides the cancel button, because this form adds a bookmark and has nothing to delete. It also attaches one `BookmarkFormClickListener` to the copy, add-bookmark, add-to-home, add-to-phone-desktop and exit buttons. When `favorites` is false it strips spaces from the title for a home-screen label. Some callers already strip spaces themselves, which is redundant but harmless. `EditBookmarkClickListener` sets the fields again after binding, so its values win there.

The listener dismisses `addBookmarkPopup` after every button. When the title or URL is empty, every button only closes the form. I'd rather keep the button behaviour in a separate class than add more anonymous listeners inside `Launcher`.

For outside text, `BrowserTask` case 4 currently calls `openUrl(LoadRequest.create(...))`, which treats words as an address. I'll add `openRequest`, which passes `request.url` to `loadUrlOrSearch(..., true)` so the text goes through the same address-or-search logic as the URL bar. I'm keeping `openUrl` unchanged for callers that really do hold a URL.

Tests should pin down the following:
- After `openUrl` on a 1080 px screen, `scaleFactor` is 1.
- After `selectTab`, exactly one card is visible.
- `closeTab` removes the card from `cardPanel`.
- The form's title keeps its spaces only for favourites.
- Empty fields just dismiss the form.
- Outside text made of words leads to a search rather than a malformed address.